In the bug-report dialog handler, two of the checkboxes are held in locals named checkBoxCheckBox4 and checkBoxCheckBox5. These names only echo their layout IDs, so they say nothing about what each box is for. Anyone reading the code has to look up which string resource each one gets to learn its meaning. I want these locals named after the option each box shows, the "hinsak" and "afava" forum bug-report entries, like the other checkboxes in the same method. This is a readability cleanup. The dialog must look and behave exactly as it does today.

Right now the click listener finds two checkboxes in activity.reportDialog by the IDs checkBox4_dialogBugPlayScreen and checkBox5_dialogBugPlayScreen. It sets their text to forumBugReport_hinsak and forumBugReport_afava, gives them activity.quizTypeface, and then sets both to View.GONE. The locals holding them are checkBoxCheckBox4 and checkBoxCheckBox5. Those names repeat the layout ID and carry no meaning, while the neighbouring locals (checkBoxAnsMistake, checkBoxLanguageMistake, checkBoxOtherMistake) are named for what they represent. I'll rename the two to checkBoxHinsak and checkBoxAfava so they match the string each one gets.

I'm renaming only the Java locals, not the layout IDs. Changing the IDs would mean editing the XML, and any other code that looks up those IDs would need checking too. That is a bigger change with more risk for no behavioural gain. Every use of the two locals in this method is the findViewById lookup, the setText, the setTypeface and the setVisibility calls, and all of them have to change together. Both boxes are still hidden right after they are styled, and the order of those calls stays the same, so nothing the user sees changes. Because the variables are local to this method, nothing outside it can depend on their names.

The same cleanup applies to a few small listener classes. ExitCancelListener and ExitConfirmPositiveListener take a constructor parameter named listViewData2, which should become listViewData. DismissDialogListener4 keeps a LoginPromptTextWatcher in a field called activity, which should become watcher. ClickToastListener keeps a ForumQuestionFragment in a field called activity, which should become fragment, and its Toast call then uses fragment.getActivity(). None of this changes behaviour, so I don't need a new test. It is enough that the project compiles and the report dialog still opens with both of these boxes hidden.